Exporting a calendar snapshot currently gives a different file every time, even when no event has changed. For events that have no stored original document, each regenerated VEVENT gets a DTSTAMP of "now". Because of this, repeated exports of the same data are never byte-identical, and sync or diff tools treat unchanged calendars as modified. Regenerated events should carry a stable stamp based on when their records last changed. Then exporting unchanged data twice produces the same text, both for plain exports and for legacy parts grouped by base UID.

Right now exportSnapshot has two places where events are regenerated. One is the branch with no originals or bindings. The other is the legacy grouping of records where original == null. Both call writeCalendarFile on bare CalendarEvent values. From what I can see, the DTSTAMP comes from CalDavEventWriter using Instant.now(), so it changes on every run. The legacy path maps to CalendarEvent before grouping, which means the StoredCalendarEvent metadata, modifiedAtEpochMillis included, is gone by the time the document is written.

CalendarFileCodec already has a thread-local fixed edit time. originalEditNow reads it, and withDavCalendarOriginalEditTime probably sets it for the duration of a block. My plan is to make originalEditNow package-visible and have the writer stamp from it instead of from the wall clock. Then I wrap the writes in a small local helper. For each document, the helper takes the newest modifiedAtEpochMillis among its rows. It truncates that to whole seconds, because DTSTAMP has second resolution, so the value matches what ends up in the text. It writes under that fixed time. The legacy grouping has to keep the pairs so this information is still available, grouping by calendarBaseUid of the second element.

Edge cases: if there are no rows, or every timestamp is zero or missing, the stamp is 0. In that case I fall back to the plain write, which still stamps with the clock. One stamp per document, not per event, seems acceptable. A test should export the same unchanged snapshot twice and assert identical text, including the legacy parts. It should also check that modifying one record changes the DTSTAMP of its part.